On a device whose default locale is not English, such as German, the inventory report gets the lastModified of cached documents wrong. The HTTP Last-Modified date is parsed with the default locale, so English day and month names fail to parse. The report should carry the correct UTC timestamp whatever the locale.

InventoryReportSubscription parses HTTP-style dates with a shared SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it takes the default locale. HTTP dates always use English names such as "Tue" and "Mar". Under a German default those names don't match, so the parse fails and the lastModified entry comes out wrong or goes missing. I'll pass Locale.US to the formatter instead of reformatting the header by hand. The instance stays shared, so its comment about parses not overlapping still holds. While I'm in that class, the failed-PUT and IOException paths return without disconnecting urlConn, so I'll disconnect there too.

The test server currently sends no Last-Modified. I'll have it send a fixed GMT value with every GET. Then inventoryReportListsCachedDocument can run under a de-rDE qualifier and check that the report contains 2025-03-04T10:20:30Z. That proves the parse works in a non-English locale and that the output is in UTC.